The networking layer and the presenter base class now use one set of names: one for sending a request, one for each result callback, one for the error a response carries, and one for teardown. Screens and presenters still use a mix of older names, so they no longer build against it. The budget detail presenter must move to the shared names and keep its behaviour. Failures should still show a loading status, and late callbacks after teardown should still be ignored.

Today the budget detail presenter sends its request with `sendRequest`. It receives results through `onRequestSuccess` and `onRequestFailed`, reads the failure code with `getErrorCode`, and clears `request` in a `detach` override. Other screens each use a different variant: `onRequestFinish`, `onRequestFinished`, `onRequestProgressChanged`, `exec`, `getStatusCode`, `getStatus`. The base contract now settles on `execute`, `handleResponse`, `handleError`, `getError` and `destroy`. So this class has to rename its overrides and calls to match. A thin alias layer in the base class would keep the old names compiling, but it would preserve the drift, so I'm renaming directly.

The overrides should keep delegating to `handleDetailResponse` and `handleDetailError` after casting to `BaseRequest` and `BaseResponse`. Because those helpers have distinct names, the new `handleResponse`/`handleError` names cause no overload confusion here. The bank card presenter does have that risk: there the interface methods delegate to same-named `BaseRequest` overloads, and its success and error paths were also routed the wrong way round, so it needs the same care. `destroy` must still call `super.destroy()` and then null `request`. The identity check then keeps rejecting stale callbacks. Both non-zero-status branches should pass `getError()` to `showLoadingStatus`, leaving the surrounding `showBudgetDetail` logic alone. A test should check that a failed status shows the loading status from `getError()` with the detail cleared, and that a callback arriving after `destroy` leaves the view untouched.